The XP4 smoke-output screen carries some small code-quality warnings. When the output spinner's adapter is built, the spinner's context is force-unwrapped even though it cannot be null. The local values that hold the delay and timing durations in seconds are called "updatedText", which suggests they are strings when they are numbers. This is a tidy-up pass over the XP4 fragments. It should clear these warnings and make the names say what the values hold. Nothing the user sees should change.

In Xp4OutputSmokeFragment the output spinner's adapter is built with output.context!!. View.getContext() is non-null, so the "!!" is a redundant assertion, and the IDE warns about it. The sibling Xp4SimpleSetupFragment already passes cv107keySpinner.context with no assertion, so dropping the "!!" makes this file match. Because the context is never null, the behaviour stays exactly as it is now.

Three observers work out a duration and put it into a label. The CV130 delay is 0.2 times its value. CV131 and CV134 are each 0.1 times their value. All three store the result in a local called updatedText and pass it to getString(R.string.label_time_x_sec, …). The value is a Double number of seconds, not text, so the name misleads anyone reading it. I'll rename it to seconds in all three places. I could inline the multiplication into the getString call instead, but a named local keeps each nearby comment ("0.2 s per step", "0.1 s") close to the calculation it describes. The arithmetic, the format string and the null-safe findViewById lookups stay the same.

This belongs with the matching cleanup in Xp4SimpleSetupFragment, where a var becomes a val and the p2 position parameter becomes position. Nothing outside these files should need changes, since the renames are all local. A test can only pin down that nothing changed. Setting CV130's delay to 5 should still show 1.0 s, and setting CV131 to 15 should still show 1.5 s. The output spinner should still fill from outputs, and its selection should still write CV130 the same way.